When the replay recorder is given a real window and its root view, it should capture a frame into its bitmap and hand that bitmap to whoever is listening. Today the only tested outcome is the logged failure when no window exists, so a successful capture has nothing observable to confirm it ran. Replay recordings need real frames.

Today, running the recorder through kind 28 with no window logs "Failed to capture replay recording" and clears both the j0 and l0 flags. Running it again with an activity's window (and no view) only ends with l0 set after the main looper idles. Nothing shows that a frame was drawn or delivered. I want the capture path to use the window and its decor view, draw into the recorder's bitmap on the main thread, and pass that bitmap to a consumer. The test can then plug `log::add` in as that consumer and check the bitmap arrives right after the failure message from the first run.

The 4×4 bitmap is too small to check a specific position, so the test should use a 60×60 one. The activity also needs a real content view laid out (a TextView, then an idle of the looper) before capture. The test should pin three things. The no-window case still logs the failure and clears both flags. The window case leaves l0 set and delivers the same bitmap instance. A pixel near the bottom-left, (1, 58), comes out black, which is probably how the drawn window content appears under the test renderer. I still need to check how the consumer is wired in and whether other kinds rely on the old no-view behaviour.